Launching coroutines and opening files in an external viewer is routed through several overlapping helper classes (TaskUtils, LaunchUtils, CoroutineUtils) that live in different packages. Screens differ in which one they call, even for identical work. I want the drive landing screen and its siblings to use one shared helper for both jobs, so behaviour stays consistent and the duplicated helpers can be retired.

DriveLandingActivity imports app.util3.TaskUtils. It uses TaskUtils.launch in two places. When the screen starts, it shows the progress bar and then starts DriveLoadCoroutine. When a file is chosen, it starts DriveDownloadCoroutine. Inside openFile it calls TaskUtils.openWithViewer. Other screens make the same calls through different classes: DownloadsAudiosActivity uses app.tasks.TaskUtils, and HomeFragment uses LaunchUtils. That means one kind of operation has several entry points. The consolidated helper is FileUtils2, which already exposes launch and launchCoroutineWithStart. I'll switch each call site to FileUtils2.launch and keep every argument the same: the lifecycle scope from com.bumptech.glide.d.n(this), a null dispatcher, start 0, the coroutine, and the mask 3. That way scheduling doesn't change. The viewer call becomes FileUtils2.openDriveDocument with the same uri and path. The other screens use openDocument, so I still need to check whether drive files really need a separate entry point.

The existing try/catch around the viewer call stays in place. An error is passed to ErrorLogger.log and result is set from that, so openFile still swallows viewer failures. I also need to confirm that FileUtils2 resolves from this file and that launch keeps the same default-argument mask semantics. A test should confirm that opening a drive file still produces UnitValue on success and logs the error on failure, and that the load coroutine still runs after the progress bar is shown.